The topic cache does not survive an app restart. Syncing to disk stores only the cache's size value, not its entries, so the cache always starts empty. The cached topics should be saved to disk and restored at startup in their original recency order, so the least-recently-used item is still evicted first after a restart.

Right now the sync runnable passes `cacheSize` to ACache under "TopicCacheList", so no entries reach disk. At startup the object is read back and a fresh `LruCache` is built whose `sizeOf` returns 1, but nothing is loaded into it. I will have the sync write `cacheList.snapshot()` instead. The snapshot is a copy ordered from least to most recently used, and I wrap it in a `LinkedHashMap` so the order survives and the value is a concrete serializable map. On load, if the stored object is a `Map`, I put its entries back in iteration order, which rebuilds the recency order. A leftover value from an older install that is not a map fails the `instanceof` check and is skipped. If a stored map is larger than the current limit, the LRU simply evicts its oldest entries as they go in.

The writes run on an `ExecutorService`, so several syncs may probably run at once and an older snapshot could land after a newer one. To stop that, I take the snapshot and write it inside one lock on `TopicCacheManager.this`. Whichever runnable writes last then also took its snapshot last. A test should put several topics, sync, rebuild the manager, and check that the entries come back and that the oldest one is evicted first.